The confirmation dialog checks for empty text using an opaque helper, `f_2.d`, whose meaning can't be read from its name. The empty-content check should read plainly as "text is empty", matching the readable library names used elsewhere in the codebase, so maintainers can follow the logic.

Today `CommonDialogFragment` calls `f_2.d(content)` in two places. One is where it reads `CONTENT_KEY` from the bundle and dismisses if the text is empty. The other is in `showWithContent`, which returns early and never shows the dialog for empty text. The name says nothing about what is tested. The same cleanup is going on across the module, with ARouter, Glide and SmartRefresh types getting their real names. So I want a clearly named empty check here, and ARouter's `TextUtils.isEmpty` fits since ARouter is already a dependency.

The main risk is behaviour drift. `TextUtils.isEmpty` treats both null and "" as empty. I should confirm `f_2.d` did exactly that and didn't, say, also trim whitespace, or dialogs with blank text would start appearing. A test should pin down that null and "" dismiss the dialog or skip showing it, and that non-empty text shows it. The other call sites of `f_2` probably need the same look.